The chat tab test in ChatTest only checks the header's contacts icon. It never touches the header's overflow menu or the built-in assistant row, so a regression in either navigation path would go unnoticed. Extend the test so that it opens the add-friend search screen from the header menu and opens the assistant conversation (uid 962666) from its row. After each screen closes, the test should confirm the chat tab is back in front.

The test ends by clicking R.id.rightImg2 and expecting TongxunluActivity. Earlier it finishes the ChatUIActivity and then calls front(FragmentActivity.class). That only checks the class, not that our own activity instance is back on top. I want that stricter check each time we return, so I'll wait until host.front() == activity. For the menu, clicking R.id.righttext2 shows FragmentChat's myPopupMenu, which is a ListPopupWindow. Clicking its rows by screen position is fragile, so I'll reach the private field by reflection. I'll take the FragmentChat from the activity's support fragment manager, probably at index 0, and call performItemClick(2). That position should be the search-friend entry, but I still need to check the menu adapter's order.

After SearchFriendActivity comes up I finish it and wait for the chat activity to be in front again. Then I click R.id.changwang_rl. The test should check that ChatUIActivity receives the "uid" extra "962666" and that the screen shows the assistant name "示例小助手". I finish that too and confirm the chat activity is back before the existing contacts-icon step runs. The comment over this block also needs updating to cover all three entry points.